Turning a server reply into a data object is written out by hand in every network callback, across the alarm and event fragments and the cabinet and battery activities. Each callback builds its own Gson instance, wraps the conversion in a try/catch, and falls back to null. These copies can drift apart, and a change to how bad replies are treated would mean editing dozens of places. I want one shared way to parse a reply into a given class. It should keep today's behaviour: a null result when the reply cannot be read, so the existing failure toasts still appear.

Every callback in this fragment that handles a server response on the UI thread follows the same pattern. It creates a new Gson, declares the result variable, calls fromJson inside a try block, and sets the result to null on JsonParseException. Right after that it checks for null, shows a toast such as "搜索柜子故障失败" or "搜索电池故障失败", and returns. The pattern appears for CabAlarmReportData, CabResverAlarmReportData, BatReseverReportData, BatAlarmReportData and AlarmTotalData here. The same boilerplate sits in EventCheckFragment, NewCabinetActivity, BatInforActivity and probably other screens.

Nothing is broken in any single copy. The trouble is that there are so many of them. Each one is a separate chance to catch the wrong exception, forget the catch, or treat failure differently. So I want a small utility that takes the raw string and a target class and returns either the parsed object or null. Each call site then shrinks to one assignment, and the null check and toast that follow stay exactly as they are.

I prefer a static helper with a class parameter over a shared Gson field on each screen. A shared field would still leave the try/catch copied everywhere. A base class for fragments and activities would not work, because these are Fragment and AppCompatActivity subclasses with nothing in common. The helper's contract must match the current behaviour: return null instead of throwing when the text cannot be parsed. Whether it should also absorb other runtime exceptions is a separate question, and I will keep it narrow to match the existing catch. One point to keep in mind is that fromJson already returns null for empty input. Callers already cover that, because they test for null whatever the cause.

The order of the guards does not change. In the cabinet callbacks, the checks on alarmType and cabChainId (or alarmType == 4 for reserved) still run before parsing. In the battery callbacks, the batChainId check still comes first, and a stale reply returns before any parsing happens. The only difference is that the unused Gson instance is no longer created ahead of those checks. Stale responses are still dropped without touching the lists, as the comments describe. The cabcomplete flag is still set in the cabinet failure branch as before.

The JsonParseException import should go away in each file once no other code uses it. I need to confirm that for every file I touch. The Gson and JsonObject imports probably remain in use for building request bodies elsewhere in these classes, so I leave them unless the compiler reports them as unused. Each file also needs an import for the new utility class. The same substitution has to be applied in EventCheckFragment, NewCabinetActivity, BatInforActivity and any other screen that still has the hand-written try/catch. A search for "catch (JsonParseException" will find the remaining ones.

A unit test for the helper should check three things. Well-formed JSON for one of the report classes comes back as a populated object. Malformed text comes back as null instead of throwing. An empty string comes back as null. It is also worth testing a null input string, so the helper's behaviour there is defined rather than accidental. On the screens themselves, the behaviour to keep is that an unreadable reply still shows the matching failure toast, and a reply for a superseded chain or alarm type is still ignored.